The sale-bill query screen has three problems. If the end date is earlier than the start date, the query still runs, and it should be refused with a message instead. After the store/category list loads asynchronously, the spinner does not show the new entries. Opening the goods chooser from the placeholder item removes that placeholder from the shown goods list, so the list can end up corrupted when the chooser returns without a result.

The date check divides the millisecond difference by one day and only refuses spans above 31 days. A negative count, where the end is before the start, falls into the else branch and calls next(). I'll add a separate branch for days below zero that shows "结束时间不能早于开始时间" and does not call next(). Because the division rounds toward zero, an end date less than a full day before the start gives 0 and still passes. That is acceptable for date-only strings but worth noting in a test, along with 31 passing, 32 refused, and -1 refused. The loader adds each map into datalist but never tells the adapter. If ksmc() has already built the adapter, the spinner shows stale data, so I'll call notifyDataSetChanged after the loop when adapter is non-null. If it's still null, ksmc() will probably read datalist itself, but that is worth a look.

In the goods click handler, mGoods.remove(size-1) changes the list the adapter is showing. onFragmentResult re-appends the placeholder only on a result, so backing out leaves the grid without its add button. I'll pass the chooser a new ArrayList built from subList(0, size-1) and leave mGoods untouched. onFragmentResult appends the placeholder to the returned list, and a test should confirm it doesn't now end up with a duplicate placeholder.